The import block at the top of the profile test is a long list of single-class imports, and the neighbouring test classes are being tidied into a shorter form. I want this file's imports made compact too, so the suite reads consistently, without changing what the tests do.

Right now the profile test imports each class it uses separately. From android.app it pulls Activity, AlertDialog and DatePickerDialog; from android.content, DialogInterface and Intent; from android.widget, EditText and LinearLayout. It also imports Before and Test from org.junit, three shadow classes, and assertEquals, assertFalse and assertTrue as static imports. None of this affects behaviour; it is just noise at the top of the file. The other test classes are moving to package wildcards, and keeping this one explicit would leave the suite inconsistent.

I will replace each group with its package wildcard. I will keep the single-name imports that stand alone as they are: Robolectric, PersonShowActivity, the static type helper from LoginRegisterTest, and shadowOf. The main risk with wildcards is two of them exporting the same simple name that the file then uses, which would be ambiguous. android.app, android.content, android.widget, org.junit and the robolectric shadows package each need a quick check against the names this class uses. There is no new logic to test. The test class should compile and its cases should pass exactly as before.